When the image picker can't finish, the JavaScript side is never told. This happens when the media component is switched off, when there is no network, when the upload fails or returns something unreadable, and when a permission is refused. The page's callback just hangs, and only a native toast appears. An empty permission result can also crash the plugin. The video size limit passed to the camera is probably not honoured either.

Every one of these failures should reach the page as an error callback, so the web app can react instead of waiting forever.

Right now `execute` in ChooseImagePlugin checks `Constant.GOT_MEDIA_PLUGIN`. When it is off, it shows a toast and returns true. Cordova therefore treats the action as handled, but nobody ever answers the callback. The same pattern repeats further down. `upload()` toasts "网络连接异常！" and returns when the network type is "none". The upload response handler toasts on an empty or null body and on a "false" result. It only prints the stack trace when the body isn't JSON. `onFailure` only toasts. `onRequestPermissionResult` ends with a refusal toast and nothing else. In every one of these paths the JS promise or callback is left pending.

The fix I want is to answer `mCallbackContext.error(...)` in each of these branches. Each error reuses the exact text of the toast beside it, so the web side gets the same message the user sees. For the non-JSON body I'll use the same "图片保存到云端失败！" text as the other upload failures.

An alternative the code suggests is returning false from `execute` when the component is off. That would make Cordova report an invalid action, which is misleading: the action exists, it's just disabled. An explicit error with a reason is clearer.

I need to confirm that `mCallbackContext` in BaseCordovaPlugin is assigned before the subclass `execute` runs. Otherwise the early-return error would go to a stale or null context. That needs a look in the base class. The sibling plugins I'm touching rely on the same field, so this probably holds.

The permission handler indexes `grantResults[0]` for request codes 1, 2 and 3 without checking the length. Android can deliver an empty array when the request is interrupted, and that would throw instead of falling through. I'll guard each condition with `grantResults.length > 0` so an empty result lands on the refusal toast and the new error.

Only the first result is still checked. For the camera request, a granted CAMERA alone is enough to proceed. I'm keeping that, and the comment above the method should say the empty case now also ends in the error.

In the video intent, `maxSize` is declared as an int, 1048576011. `MediaStore.EXTRA_SIZE_LIMIT` is documented as a long. An int extra is stored as an Integer, so a camera app reading it as a long probably falls back to its default and ignores the limit. Declaring it as a `long` literal keeps the same value but stores it with the right type. The VideoPlugin has the same int computation and needs the same treatment. QRCodePlugin and VideoPlugin also have the same silent-toast branches, so they should get matching error calls for consistency.

One gap remains in the upload handler: a result that is neither "true" nor "false" still produces no callback. I'll note it in the comment so it stays visible and can be looked at separately. I'm not changing the success path.

Tests should pin down each failure path:
- With the media flag off, `execute` returns true and the callback receives an error with the toast text.
- With no network, the error is "网络连接异常！".
- A "false" result, a null or empty body, a non-JSON body and `onFailure` each produce exactly one error.
- For each request code, a denied permission and an empty `grantResults` array both yield the refusal error without throwing.
- The size-limit extra on the video intent is a long equal to 1048576011.